The fragments type their `delegatedProperties` arrays as `InterestField`. That is a misleading name imported from an unrelated-looking package, for what are really property references passed to the view-binding delegate. We want them typed as Kotlin's standard `KProperty`, so the code says what it holds. Readers and the callers that read these arrays should see one consistent type.

GettingStartedFragment declares a static `delegatedProperties` array of `InterestField`. Its static block fills that array with a single `PropertyRef` for `getBinding()`. The comment there notes that `getBinding` reads index 0, so the binding entry must stay first. `InterestField` is an odd, unclear name for a property descriptor. Sibling fragments use the same pattern: MySavedSearchesFragment, SearchInputFragment, CreateSaveSearchDialogFragment and others. In the fragments and their helpers the type is imported from different packages (`properties`, `reflection`, `fn`). That suggests it is really just `kotlin.reflect.KProperty` under a confusing label. I'll switch the import and the field type to `KProperty` and leave the array contents, order and the date format untouched.

Changing the declared type affects every reader of these arrays. GettingStartedListener assigns `GettingStartedFragment.delegatedProperties` to a local in two methods, so those locals need the same type. The other fragments and their callers need it too, such as SentWinkTapHandler with SentWinkListFragment. I probably have to confirm that `PropertyRef` and the other reference classes are assignable to `KProperty`, or the initializers won't compile. A test should check that index 0 is still the binding property and that `getBinding` still resolves.